Querying the domain configuration returns the wrong nested section. The domain's clustering settings are stored under the system clustering framework element, but domain queries still look for the older group communication info element, so those settings are missing from the output. Cluster-level queries also list group communication info, which is not where that data lives. Domain queries should report the system clustering framework section with its children, and cluster queries should stop reporting group communication info. Without this, administrators see incomplete or misleading clustering configuration.

In QueryFactory, DOMAIN_SUBS names the child elements fetched for a domain query. It lists GROUP_COMMUNICATION_INFO as a nested element, and the Javadoc says its children come from GROUP_COMMUNICATION_INFO_SUBS. Yet the class already defines SYSTEM_CLUSTERING_FRAMEWORK_SUBS under a "systemClusteringFramework" comment, and that array holds the heartbeat address and port plus settings such as "maxThreadPoolSize". That is the element the domain actually carries. The string naming the element is missing, so the domain list still points at the old group communication element and that subtree is never read.

I will add a SYSTEM_CLUSTERING_FRAMEWORK constant holding "systemClusteringFramework", put it in DOMAIN_SUBS where GROUP_COMMUNICATION_INFO is, and update the Javadoc so it names the right element and the right child array. I am keeping this a name swap rather than adding group communication children to the new array, because the nested lookup probably pairs an element name with its SUBS array, and SYSTEM_CLUSTERING_FRAMEWORK_SUBS already holds the fields that belong there. CLUSTER_SUBS also begins with GROUP_COMMUNICATION_INFO, with a comment saying the same child set is reused at cluster level. I will drop both the entry and the comment so cluster queries stop asking for it. I will leave GROUP_COMMUNICATION_INFO_SUBS in place because other code may still use it. I still need to check the code that expands nested names, to confirm it resolves "systemClusteringFramework" to SYSTEM_CLUSTERING_FRAMEWORK_SUBS.

Tests should check that a domain query returns the system clustering framework children, including heartbeat address and port, and no group communication info. A cluster query should return the remaining elements, such as the cluster-wide timer service and JMS resource, without group communication info.